The payment page adapter delegates look up their row views by ID in inconsistent ways. Some alias the ID class as `ViewIds` (`R.id as ViewIds`). Another aliases the whole resource class under the same name (`R as ViewIds`) and writes `ViewIds.id...`. Meanwhile strings are read through plain `R`. Readers have to check each file's imports to know what `ViewIds` means. The delegates should all refer to resources the same plain way, so the code reads uniformly and is easier to maintain. The delegates must behave exactly as they do today.

In this offerwall item delegate, the file imports `com.pubgskins.android.R` and also aliases `R.id` as `ViewIds`. Inside the bind, under `with (itemView)`, each `findViewById<TypefaceTextView>` call uses `ViewIds.payment_item_tv_title`, `..._description`, `..._points`, `..._price` and `payment_item_btn_action`. The free label, by contrast, comes from `R.string.text_free`. So one file reaches resources through two names. The daily item delegate makes it worse: there `ViewIds` stands for all of `R`, so the same alias means two different things in sibling files.

I'm dropping the alias and writing `R.id.` directly, since `R` is already imported and used here. Another option would be to keep one alias everywhere and settle on a single meaning for it. But an extra name for something already in scope adds nothing. Nothing else in the bind changes. The "X" fallback for zero points stays. `isEnabled` is still driven by `item.isActive`, the button text still comes from `getButtonText(context)`, and a new `onClick` is still set on each bind, calling `listener?.onItemClick(item)`.

The same rewrite applies to the invite item, invite section, offerwall section and daily item delegates. For the daily delegate, `ViewIds.id.x` becomes `R.id.x`. Other delegates that may use the alias still need a search for `as ViewIds` to find them. The project should compile once every use is gone. No behaviour changes, so a test only needs to confirm that binding an item still fills the title, description, points, price and button, and that a tap still reaches the listener.